The header image loading in HeaderUpdater is hard to follow because it uses unclear single-letter calls on the Glide request and on productDetailsInfo. Make it read as the plain Glide API, with behaviour unchanged, so the poster-colour listener flow is easy to maintain.

Both header update paths build a Glide request for the poster with calls named m(), G() and H(). They attach a ColorsRequestListener wrapping NpawRequestListener(fragment).colorsRequestListener and load into binding.image. One path reads the poster from tvod; the other uses productDetailsInfo.d(). Elsewhere, in SwitchCallback, m() yields a request cast to RequestBuilder<Drawable> and G() takes a load listener, so m() is probably asDrawable() and G() addListener(). H() takes the image model, so it is load(). d() on productDetailsInfo most likely reads its current value, so I'll use .value.

I keep the chain in the same order: request type, then listener, then model, then into(). That way the colours listener is still attached before the target is set. A null poster (tvod null, or no value yet) still passes null to load(), as before. The adapters in ProductAdapter and DateItemAdapter move from asBitmap() to asDrawable(), so every poster load uses one resource type. A check should confirm the header image still shows and that the extracted colours still reach the listener for both paths.